The BatteryService overlay code is full of bare magic numbers. The container and the battery view are sized with -1, and the clock-tick receiver is registered with a hand-typed action string. A reader has to know Android's conventions to see what these mean. The wanted outcome is code that says full-screen sizing and the time-tick action by name, with no change in behaviour.

Right now BatteryService builds its WidgetContainer with setWidth(-1) and setHeight(-1). It adds the BatteryView with createLayoutParams(-1, -1, Gravity.CENTER). It registers timeTickReceiver with an IntentFilter built from the literal "android.intent.action.TIME_TICK". The -1 is the value of LayoutParams.MATCH_PARENT, and the string is Intent.ACTION_TIME_TICK. I will swap in those framework constants and import ViewGroup.LayoutParams. The values are the same, so sizing, gravity and receiver registration all stay as they are, and so does the create-once path where container == null.

I am leaving setMode(1) as it is. Mode is WidgetContainer's own parameter, and a name for it would need a constant in that class, which is outside this cleanup. The same sort of replacement is happening in RateGoodListener, UnlockActivity and Themes, so this file just follows along. There is no logic to test. A quick check is enough: the overlay still fills the screen and the time still refreshes on each tick.